Several activity tests each store an address, build MainActivity and wait for it to load by hand, and they wait on slightly different conditions. Test setup should be consistent: start the activity on a stored address the same way everywhere, then check explicitly that services loaded.

Today mainAt in ServiceJobsTest calls save with either the Petrovka or the Tverskaya address, builds MainActivity through Robolectric, and then waits until loaded is true. The same save, build and wait steps appear in AddressJobsTest, MainActivityTest and TestSupport.landscapeAfterLoading. MainActivityTest also stops waiting when the error container becomes visible, so the wait condition is not the same in every place. I want one startup helper in TestSupport that saves the address, sets up the activity and waits for either the services or the error screen, and then returns the controller.

The controller return type matters because landscapeAfterLoading needs it for configurationChange, and the other callers just call get on it. The helper also stops waiting when an error shows, so tests that expect services would keep going quietly. For that reason I add an explicit assertTrue(loaded(...)) after startup in mainAt, in the AddressJobsTest cases and in landscapeAfterLoading, so a failed load makes the test fail right there. MainActivityTest's loadedAt stays with no assertion because it already accepted the error case. With this, the static import of save in this test is no longer used.